On the profile screen, tapping the fan cam container does nothing. The handler is an empty placeholder. Now that the fan cam screens are part of the build, the tap should open the user's fan cam gallery, the same way other profile tiles open their screens.

In SFProfileActivity, fanCamGalleryButtonClicked is bound with @OnClick to R.id.fanCamContainerView. Its body is only a comment saying it will open SFFanCamUserActivity once the fan cam screens are in the build. The tile therefore shows but does nothing. The fix is to start SFFanCamUserActivity with a plain Intent from mActivity and import it from the ui.fancam package. This probably matches how the neighbouring handlers, such as the backgrounds one, launch their screens. The gallery is the user's own, so I pass no extras. I still need to check that SFFanCamUserActivity is declared in the manifest and does not expect any input.

The AccountTest flow that walks the profile tiles should click fanCamContainerView right after the backgrounds step. It should then assert that the next activity is SFFanCamUserActivity. That pins down that the tap really navigates and no longer falls through silently.